This file imports StringDecoder, StringBuilders, AppLog and MultiTypeAdapter from packages that no longer match where those classes live. The project has moved StringDecoder into one shared package and the adapter to the multitype library, so these stale imports break the build.

The file pulls StringDecoder from app.common.strings.codec.impl and StringBuilders from app.common.text.builder.impl. It takes AppLog from app.lib.core.common.util.log and MultiTypeAdapter from app.adapter.registry. Across the codebase, StringDecoder is being consolidated into app.common.text.codec.strings, and MultiTypeAdapter now comes from com.drakeet.multitype. StringBuilders appears to belong in app.text.build and AppLog in app.core.logging. Only the import statements need to change here, because the class names stay the same.

I also need to check how this file uses MultiTypeAdapter. Other call sites are moving from setItems to the items property and from bindItems/setClassSelector to to/withKotlinClassLinker. Any such usage in this file probably needs the same conversion, or it will not compile. The NativeStringDecoder import and the other imports stay as they are. Compiling the module would confirm the change. A quick run of any list screen backed by this adapter would confirm that items still bind to the right views.